After leaving the lighter detail screen and coming back, two things break. The flash button needs an extra tap before the torch turns on again, and the volume bar no longer follows changes to the system media volume. The screen should come back exactly as usable as it was: one tap turns the flash on, and the bar tracks volume changes. A regression test should cover this.

In DetailLighterAct.onStop I unregister from EventBus, with an isRegistered guard, and swap the flash icon to ic_flash_off with setImageResource. That only changes the picture. Whatever flag the click handler toggles probably still says "on", so the first tap after a return tries to turn the torch off and only the second turns it on. Calling setFlashOn(false) in onStop keeps the image and that state in step. The resume path re-registers the shake sensor but nothing else. The volume controller stays unregistered and so does the EventBus subscription, which is probably what stops volume broadcasts from reaching the seek bar. I will call volumeController?.register() in that block and register with EventBus only when not already registered, so a resume without a matching stop cannot register twice.

The test opens the activity and turns the flash on. It then runs pause/stop and restart/start/resume and checks that a single click sets torch mode for camera "0". Next it sets STREAM_MUSIC to a third of its max, sends VOLUME_CHANGED_ACTION, idles, and expects seekbarSound.progress to equal max/3*100/max. The sound detail screen probably has the same problem, so its test follows the same pattern.